Two problems appear on the near screen. Tapping a client message whose URL has no host, and whose scheme isn't the in-app one, crashes the app instead of falling through to the normal handling. When a background load fails, the loading indicator keeps spinning forever. Both should behave sensibly.

When a client message is tapped, the URL is parsed into `uri`. If the scheme is "smax" it is handed to `App.handleUrl`. Otherwise the host is checked against "service.example" or a ".service.example" suffix. That suffix check uses `uri.host!!`, so any URL without a host, such as a mailto or a malformed link, throws a NullPointerException. I'll change it to a safe call compared with `== true`, so a null host counts as "not our service" and reaches the final else branch. I'd rather keep the existing if/else chain than add a separate null guard ahead of it.

Separately, the coroutine `exceptionHandler` logs the exception and posts `errorEvent`, but it never resets `isLoading`. So a failed load leaves the spinner showing. I'll post false to `isLoading` before posting the error, using postValue because the handler can run off the main thread. The `exception as Exception` cast is a separate concern and I'm leaving it alone. Tests should cover a hostless non-smax URL reaching the else branch, and `isLoading` ending up false after a thrown exception.